The my-collection screen, along with several other activities and list adapters, no longer builds cleanly against the current Android SDK. Its view lookups call `findViewById` with no type and then cast the result. Against a generic `findViewById`, Kotlin cannot work out the type from a cast that comes afterwards, so these lookups either fail to compile or need redundant casts. The lookups should state the wanted view type directly so the project compiles. Pull-to-refresh, load-more, the empty-state handling and the error toasts must behave exactly as they do now.

Every access to the collection list in `MyCollectionActivity` has the form `(findViewById(R.id.xlv_my_collection) as XListView)`. That includes the pull-load and pull-refresh setup, the listener, stopping the load and refresh indicators, hiding the list when the first page is empty, and setting the adapter. The activity never keeps the list in a field. It looks it up again at each use and casts it on the spot.

This probably breaks because the SDK we compile against declares `findViewById` as generic over a `View` subtype. Kotlin infers a type argument only from the call itself, and a cast applied afterwards gives it nothing to infer from. So the untyped call with `as XListView` fails type inference. Elsewhere in the project, code that already ran into this writes `findViewById<View>(...) as TextView`, which compiles but states the type twice. The clean form passes the type as the argument, `findViewById<XListView>(R.id.xlv_my_collection)`, and needs no cast.

The code hints at another route. Other activities, for example `tvPay` and `tvAddHotel` in the hotel screen, cache views in properties, and I could add a lazy `XListView` property here in the same way. I am not doing that. It changes the structure of the class, and the aim is a purely mechanical fix that is easy to review across many files. I swap each cast for a typed call in place and leave the repeated lookups alone. Caching can come later as its own cleanup.

I also have to check that behaviour stays the same in the unusual cases. If the id is missing, the old code casts null to a non-null type and throws. The new call returns a platform type, so the following method call throws a null-pointer error instead. Both crash at the same place. If the view has the wrong class, the old code fails on the explicit cast and the new code fails on the implicit checkcast. Both are class-cast failures. The paging logic is untouched in both the success and error paths: resetting `pageNum` to 1 on refresh, disabling load-more when `datas.size < pageSize`, clearing `arrayList` on the first page, and stepping `pageNum` back on a failed later page.

The same change is needed in the other affected files. The two enrolment activities, `SettingActivity`, and the adapters and holders (`MyCourseAdapter`, `PopuWindowAdapter`, `MeetingSelectTimeAdapter`, `MeetingContactsHolder`) use either the untyped-cast form or the `<View>`-then-cast form. I convert both forms to a typed call. Where the lookup was passed straight into a helper, as in `setListViewHeightBasedOnChildren`, the typed call goes in as the argument. The remaining modules probably contain more of these and still need a search for both patterns.

Verification is mainly that the module compiles with no type-inference errors and no "no cast needed" warnings at these sites. On the device, a test should confirm several things on this screen. Refresh returns to page one and re-enables load-more. A page shorter than `pageSize` disables load-more. An empty or failed first page hides the list and shows the no-data view. A failed later page keeps the rows already shown and shows the "收藏列表获取失败" toast on network failure. In every case, stopping refresh and load-more must still end the loading indicators.